Entering the chat room goes wrong when the map account is logged in. If IM is already logged in, it logs in to IM again needlessly. If IM is not logged in, it skips the IM login and tries to enter the room without an IM session. The IM login should happen only when it is actually missing.

Right now the check before entering the room calls loginChatRoom() and returns when both NavSdkFacade.isMapLoggedIn() and ChatRoomProxy.isImLoggedIn() are true. That is backwards. With the map logged in and IM already logged in, we redo the IM login. With the map logged in but IM not logged in, we fall through to the code after the check, which probably enters the room with no IM session. The comment above it ("exactly one of the map and IM logins") doesn't match the condition either. The intent is simple: log in to IM only when it isn't logged in yet.

The fix is to negate the IM half of the condition, so loginChatRoom() runs only when the map is logged in and IM is not. I'll rewrite the comment to say that. I'm keeping the map-login requirement, because the IM login probably relies on the map account. The case where the map itself is logged out still skips loginChatRoom() and falls through. That path needs a separate look, not a change in this fix.

A test should cover the states with the map logged in. With IM logged out, loginChatRoom() must be called and the method must return. With IM logged in, loginChatRoom() must not be called and the flow continues.